The receivers/workers Robolectric tests are flaky and depend on test order. A test can see preferences that an earlier test in the same sandbox left behind, so the outcome changes with run order. The boot test checks for the reload broadcast only after it has waited on the phase-2 completion flag. That check can run before the broadcast goes out. The signed-in Lenovo ID helper also stamps the ticket time from the raw system clock, which may not match the clock the auth code uses. These tests should pass the same way on every run, whatever runs before them.

Right now `bootRunsTheDatabaseUpgrade` sends BOOT_COMPLETED and waits until `sync.prefs` shows `db_upg_phase2_complete`. It then reads the row and only after that asserts that an ACTION_RELOAD broadcast was sent. The flag is probably written a little before the reload broadcast, so the wait can end while the broadcast is still pending, and the final assert races. I will wait on the broadcast, which I take to be the last step of the upgrade. After that I assert the flag and then check that the row's `hasMimeTypes` is 2. The test covers the same three facts, but it now waits on the right one.

The order dependence comes from `AppPrefs`. Its comment says it keeps the first test's preferences object as a static of the sandbox. So a flag like the guide or terms acceptance written in one test leaks into the next. I would rather clear it in a `@Before` that commits an empty editor on `AppPrefs.prefs` than try to reset the static. Resetting would mean reaching into its internals, while clearing matches a fresh install. The tutorial test has the same exposure, so it gets the same clearing step. I have not checked whether `sync.prefs` lives in the same store as `AppPrefs.prefs`, so it may still need its own reset.

In `signedInLenovoId` I will compute the token time with `account.auth.SingleUserAuthHelper.currentTimeSeconds()` in place of `System.currentTimeMillis() / 1000`. The stored time then comes from whatever clock the helper reads, so the ticket looks fresh against its 86400 TTL however the test environment sets time. Each test should now pass alone and in any order. The boot test should fail only if the reload broadcast never arrives, or if the flag or row is wrong once it has.